Four of the FBClass constructors that take no listener each contain a statement that assigns the listener field to itself. It does nothing but reads like a bug and trips static-analysis warnings. Remove these no-op assignments so the constructors say only what they actually do, without changing behaviour.

In the constructors taking (context, tableName), (context, tableName, orderBy, direction), (context, tableName, whereCol, whereValue) and (context, tableName, whereCol, whereValue, orderBy, direction), there is no listener parameter. So `listener = listener;` resolves to the field on both sides and leaves it as it was. That makes it dead code. A reader could easily take it for a forgotten `this.listener = listener`, but these overloads have nothing to assign. The intended fix is to delete the statement, not to add a parameter. Changing the signatures would ripple out to every caller. Callers that need a listener probably already use an overload that accepts one, as UserHistoryActivity does with FBClass.FBClassListener.

Nothing else in these constructors changes. The context, table, where and order fields are set exactly as before. This sits alongside similar small cleanups elsewhere: redundant locals, unused imports, and an unused HashMap. A test only needs to confirm that objects built through these four constructors behave the same, with the listener field in the same state as before.